The rate dialog's "not now" choice is saved through the general store-and-sharing helper, which mixes settings storage into an unrelated class. The rate flags should go into the app's settings file with its other stored values, and the "not now" behaviour should stay as it is.

Right now the "not now" listener calls AppUtils.saveBoolean with "RATE_NOT_NOW" set to true, then dismisses the dialog, then calls mainActivity.showExitDialog. That order keeps the two dialogs from ever showing together, so I keep it. AppUtils is becoming a class for store pages and sharing only, so saveBoolean leaves it. I could have kept it there as a thin wrapper around the settings helper, but that would keep the class doing two jobs. Instead I call the settings helper's putBoolean, which writes to the "myPref" file.

I still need to check which file saveBoolean wrote to. If it was not "myPref", a flag already saved on devices would no longer be found. The key stays "RATE_NOT_NOW" so the code that reads it still matches. The write uses apply, so it is asynchronous, but reads in the same process see the new value at once. RateUsClickListener already makes the same switch for "RATE_US", and any other saveBoolean callers need a look. A test should check three things after a click: "myPref" holds RATE_NOT_NOW as true, the dialog is dismissed, and showExitDialog runs once.